The book reader activity no longer lines up with the classes it works with. It records the current chapter title as the book's file encoding, which is plainly wrong data. The reader's message handler cannot reach the toolbar page-info refresh it now needs to call. The activity's lifecycle and service-callback overrides are probably declared with narrower visibility than the shared base activity now expects, so they may not compile. The reader should build again, store the real file encoding, pass page layout settings to the text renderer correctly, and let the handler trigger the toolbar refresh.

Right now `setFileEncode` assigns `readBookFactory.getChapterTitle()` to `bookItem.fileExtension`. That is a real data bug: whatever reads the encoding back gets a chapter title. The factory should supply the encoding itself, so I will read it from the factory's encoding accessor. In `setPagePropertyItem`, the factory gets the `pagePropertyItem`, and so does `drawBitmapText`. The renderer's entry point for layout properties is probably the layout setter rather than a method named like the factory's, so I will call that one. The comment after it already says the renderer has to take the same action as the factory. That still holds, and only the target method changes.

The message handler now calls `activity.setToolbarPageInfo()` for message 14 where it used to call `updateDownloadState()`. Since `setToolbarPageInfo` is private, that call fails. I will make it `public final`, which matches the style of `setFileEncode`. Its body is empty today, so the handler's call does nothing visible for now. Filling it in is separate work and I will not fold it in here.

`ChapterLocalActivity` is moving its `onCreate`, `onDestroy`, `onPause`, `onResume`, `onServiceCallback` and `onServiceConnected` from protected to public at the same time. That strongly suggests `BasicActivity` declares these as public. A subclass cannot narrow an override's visibility, so the protected overrides here would not compile. I will widen all of them in this activity, plus `onActivityResult`. I won't change any method bodies. Each one still calls super first, as before, except `onCreate`, `onDestroy` and `onResume`, which still do work before calling super. The alternative would be to narrow them back in the base class. I reject that because `ChapterLocalActivity` is moving to the public form at the same time. Other `BasicActivity` subclasses probably need the same widening, and I still need to check them.

The other edits move the view controller and page-turn helper to the factory's current method names. In particular, `checkImportState` and `showEndOfBookToast` now key off `isLastPage` and `isFirstPage`. I have not checked that wiring in this activity and need to look at it there. For tests, I would assert that after `setFileEncode` the `bookItem.fileExtension` equals the factory's encoding and not the chapter title. Changing page properties should reach both the factory and the renderer. Dispatching message 14 to `ReaderMessageHandler` should invoke `setToolbarPageInfo` without error. A compile of every `BasicActivity` subclass catches any remaining visibility mismatch.